Route searches break for station codes that contain characters needing escaping, because the server receives mangled "from" and "to" values. Also, starting a search hides the loading indicator instead of showing it, so users get no feedback while the request runs. Both should work correctly.

When the presenter builds the search request, it passes depCode and arrCode through URLEncoder.encode before adding them to an OkHttp FormBody.Builder. The builder's add already percent-encodes names and values, so those two fields are probably encoded twice. A '%' produced by the first pass is escaped again, and the server then sees a literal escape sequence instead of the code. The lang, date, from_exp and to_exp values are added raw, so only from and to are affected. The fix is to pass the codes to add unencoded and drop the now unused URLEncoder import. Encoding once by hand and switching to addEncoded would also work, but it duplicates what the builder already does. A test should send a code with a space or a non-ASCII letter and check that the form body has it encoded exactly once.

Separately, loadingConsumer returns HideProgressConsumer, which calls hideLoading when the subscription starts. That is backwards. I am renaming it to ShowProgressConsumer and updating its doc comment. Its accept still returns early when the view is detached, but on an attached view it now calls onCancel on the SearchView. I still need to confirm that onCancel makes the indicator appear, and that whatever handles completion or error still hides it.